The writing practice screen's view model is still wired to the local learning repository, while the screen's data is meant to come from the API layer. The factory that builds WritingPracticeViewModel must inject the API repository instead, so that dependency injection stays consistent with the view model's constructor and the build compiles.

WritingPracticeViewModel_Factory holds a Provider<LearningRepository>. The constructor and create() take a Provider<LearningRepository>, and newInstance() passes a LearningRepository to new WritingPracticeViewModel(repo). The view model is being moved onto the API repository, so its constructor will probably expect an ApiRepository. If that happens and the factory is left alone, newInstance no longer type-checks and the injection graph breaks. The class comment says each get() builds a new view model and keeps no instance, and that stays true. The factory only forwards the provider, so the fix is to change the provider's type parameter everywhere it appears and swap the import to api2.ApiRepository. No logic is involved.

I still need to check that the WritingPracticeViewModel constructor really takes ApiRepository, and that something in the Dagger graph binds ApiRepository. Any module or component that calls create() with a LearningRepository provider will also need updating. A test should build the factory with an ApiRepository provider, call get(), and confirm that a fresh view model comes back each time.